The app's Configuration still carries a sign-in redirect URI. It is read from preferences and passed through the constructor, but the authorization-code sign-in flow it served no longer belongs to the app. Configuration should hold only what the app uses, the SES server URL and the device agent, so that no one relies on a value nothing consumes.

Today Configuration has three settings: sesUrl, redirectUri and deviceAgent. Each has a preference key, a field, a constructor parameter and a getter, and load(Context) reads all three from the app's SharedPreferences file. The redirect URI exists only for the authorization-code sign-in flow. With that flow going away, KEY_REDIRECT_URI, the redirectUri field, getRedirectUri() and the middle constructor argument have no purpose. I am removing them outright rather than deprecating them or leaving the getter returning null. Keeping them would invite new callers, and the two-argument constructor makes any stale call site fail to compile.

The other parts of Configuration stay as they are: KEY_SES_URL, KEY_DEVICE_AGENT, getSesUrl(), getDeviceAgent(), and load() defaulting both values to null. Callers of the three-argument constructor and of getRedirectUri() probably live in the sign-in or setup code, and I still need to check them. A stored "redirect.uri" preference from older installs is simply ignored, which does no harm. A test should check that load() fills sesUrl and deviceAgent from preferences and returns null for each key that is missing.